The upload screen's input presenter has fallen out of step with the layout binding and view model it drives. The content field, the emoji panel container and the character counter in the edit layout now go by different binding names. The observable fields are set and read through standard setValue and value calls rather than the unclear single-letter b methods. The presenter needs to target the current names so the upload screen's text input, emoji panel, counter anchor and @mention insertion keep working exactly as they do now.

Right now the presenter's init reaches into binding.layoutContentEdit for etContent, layoutFace and textCount. It wires the edit text, pulls the emoji pager and tabs out of the face container by id, anchors on the counter, and makes the input non-focusable. bindInput assigns binding.viewModel. onViewStart pushes Pair(true, false) into panelState. The mention insert reads and writes inputContent and contentChanged through b() and b(x). Those names no longer line up with the binding and observable API the rest of the screen uses. The comment and game input presenters are moving to setValue and value in the same way, so this file should follow the same pattern.

The fix is a rename only. I use contentEdit, faceInputGroup and counterText on the edit layout. I call setViewModel explicitly instead of using property syntax, probably because the generated binding offers a setter without a matching getter, and Kotlin only treats a getter/setter pair as a property. Every b(x) becomes setValue(x), and the read becomes value. I deliberately avoid changing any logic. The input still starts non-focusable, the text watcher and touch listener are attached as before, and the mention path keeps its exact bounds. When the combined text's length is at most maxLength (500), the text is stored and the nickname is recorded in atUserMap. When it is over, the text is cut to the first 500 characters, the mention is not recorded, and the format toast is shown.

The binding names inside the layout XML and the view model's field types still need a look, so that these accessors really exist and setValue is called on the main thread as before. A test should pin down three things: panelState equals (true, false) after start, a mention that lands exactly on 500 characters is kept and mapped, and one that runs to 501 characters is truncated to 500 with no map entry.